The workout-scheduling calendar screen, and the date dialogs and lists around it, refer to the Joda-Time date-time, time-of-day and formatter types and their methods through opaque one-letter names. A reader cannot tell what a call such as `.k(1)` or `.c(...)` does without looking it up. This makes the scheduling logic, especially the walk that places workouts on the chosen week days, hard to review and easy to break. Every Joda reference in these classes should use the library's proper public type and method names. Behaviour must stay exactly the same: the same dates, the same range text and the same restored state.

Right now the scheduling activity holds its selected date, the scheduled dates, the formatter and the per-weekday times as `org.joda.time.m`, `org.joda.time.n` and `org.joda.time.e.b_2`. Its logic is built from calls like `m.a()`, `b(1)`, `k(1)`, `g()`, `c(...)`, `l()`, `p(...)`, `h()` and `d(1)`. The calendar widget calls are just as unclear: `calendarView.b(...)` and `calendarView.a(...)`. I want each one to read as what it is. Those are `LocalDateTime`, `LocalTime` and `DateTimeFormatter`, with `now`, `plusYears`, `withDayOfMonth`, `toDate`, `isBefore`, `isAfter`, `getDayOfWeek`, `withMillisOfDay`, `getMillisOfDay`, `plusDays` and `print`. The widget calls become `selectDate` and `scrollToDate`.

I can't do this with a mechanical rename, because the same letter does not mean the same getter everywhere. In the date picker dialog, `h()` supplies the year and `k()` the day of month. In the log-edit activity, `h()` supplies the month and `j()` the day. In this activity, `k(1)` sets the day of month. So I resolve each call from its context: what the surrounding code does with the value and what the comments say. That is why I'm rewriting the related classes together rather than only this file. Those are the picker dialog, the shared-workouts fragment with its sender label formatter, the log-edit screen, and probably further callers that pass these values through intents and bundles.

The part that has to stay exact is `buildScheduledDates`. It copies the start date, then walks forward one day at a time. It looks up the weekday in `dayTimes`, moves the candidate to that day's time of day, and keeps it only if it is strictly after `startDate`. After a kept date, the walk resumes the next day. The strictness matters. A selected weekday whose time exactly equals the start is skipped, and "after" must not be read as "not before". Likewise `getSelectedOrToday` falls back to now only when the selection is null or strictly before now, so the comparison direction must be preserved. The weekday key from `getDayOfWeek` has to use the same numbering as `getWeekDay().value`, as the existing comment warns. I'll keep that assumption and flag it for a look rather than change it.

The bundle and intent round-trips are another edge. `selectedDate`, the dialog's `date` and `min_date`, the fragment's `selected_date` and the log screen's end date are all read back with casts. The keys stay the same. The type being cast to must be the one the senders actually store, so I need to check every `putSerializable` and `putExtra` site across the project. The `onDateSelected` callback here is still declared as `a(Date)`. That name probably comes from the listener interface, so renaming it depends on that interface and needs a separate look rather than a change here.

I'm choosing not to add wrapper helpers or a local date utility on top of Joda. The point is readability of the existing calls, and an extra layer would hide the library semantics I'm trying to expose. The range text also stays as it is: the start and end are formatted with the day-month formatter, and periods are removed only from the end date.

A test should pin down `buildScheduledDates`. It should cover a start on a selected weekday at the exact selected time, which must skip to the next week, and a start earlier that same day, which must keep that day. It should check that exactly `workoutCount` dates come back in order, and that an empty selection returns an empty list. For `getSelectedOrToday`, a past selection must fall back to today and a future one must be kept. A check that the picker dialog derives year, zero-based month and day correctly from a known date would also catch a wrong getter.